The push lifecycle observer test keeps its own copy of the loop that idles Robolectric's main looper until a condition holds, and the shared test helper for awaiting API calls repeats the same loop. Tests should share one looper-pumping routine, so a fix to it applies everywhere.

Right now PushLifecycleObserverTest has a private pumpUntil that works out a deadline from System.currentTimeMillis, then loops: while done() is false and the deadline hasn't passed, it idles shadowOf(getMainLooper()) and sleeps 5 ms. In the test utilities, awaitOnMain has the same loop written inline, waiting on its outcome variable. I want a single pumpMainUntil(timeoutMs, done) in the testutil file. awaitOnMain will call it with its own timeoutMs, and the test's pumpUntil will just pass through to it. I'm keeping pumpUntil as a thin wrapper rather than updating each call site. That keeps the test body the same and keeps the 5000 ms default. The shared helper defaults to 10_000, so if the wrapper didn't pass ms along, this test's wait would quietly get longer.

Once the loop moves out, the test no longer needs the getMainLooper import. The shadowOf import probably is still used somewhere else in the file, so that needs a look before I remove it. Behavior should not change. On timeout the loop still just returns without failing, and awaitOnMain still throws "no result in … ms" when the outcome is missing. The existing tests that use pumpUntil and awaitOnMain are what should confirm the extraction changed nothing.